The prayer-time calculation for the clock modifies the caller's prayer list when it drops the Sunset entry. After removing it, the loop also checks the wrong item. The caller's list should stay intact, and every remaining prayer should be handled correctly after Sunset is removed.

Right now calculatePrayerTime removes any entry whose name contains "Sunset" straight from the prayersList it receives. That changes the caller's list. The loop also keeps going with the same index i, so it looks at whichever element shifted into that slot. It then runs the IMSAK/SUNRISE position checks and the null-time check against that element. Then i increments, so that shifted element is never tested for "Sunset" at all.

I'll make a local ArrayList copy of the parameter before the loop, so the caller's list stays unchanged. After a removal I'll decrement i and continue, so the shifted element is checked again on the next pass. Since the exclusion relies on fixed indices, a test should check three things. The caller's list size and contents are unchanged. Sunset entries never appear in the result. The IMSAK and SUNRISE positions are still skipped as intended. Two adjacent Sunset-named entries are a good edge case.